The pay record fragment calls its presenter to query pay records, but the presenter is never created for it, so opening the record list fails. The fragment should load its records like the other account pages do, and a failed page load should leave the list as it is instead of crashing.

In PayRecordFragment, setup builds the RecordAdapter, sets it on the list, and then calls presenter.queryPayRecord(true, year, month). Nothing assigns presenter before that call. I will construct a PayRecordLoader with the fragment itself just before the first query. The loader then needs a second constructor that takes a callback, because its existing constructor takes a PayRecordView. When view is null, handleResponse will route the result to callback.onPayRecord.

The loader hands null on failure, both to the view and now to the callback. onPayRecord currently dereferences payRecord right away in orders.addAll(payRecord.getOrder()). So I add a null check next to the existing isFinishing guard, and a failed load is dropped. Since page only advances on success, the next request asks for the same page again. The same pairing probably needs doing in the sibling fragment and its loader. A test should check two things. The first query reaches the loader. A null result leaves orders unchanged and does not throw.